The RequestResultReceiver callbacks use different parameter names in every implementation. The same slots are called key, url, method, sessionId or requestDescription, and the long and int slots get invented meanings. This misleads readers about what the values are. All implementations should use one consistent, honest naming.

In ContinueOnTvMethodConfigurator, onRequestError and onRequestFinished name the String slot key. They name the long slot requestId and the int slot requestCode. Neither body reads those three values. onRequestError only moves mState to ERROR and notifies, and onRequestFinished starts by checking whether mState is READY. Elsewhere the same String slot is called url, method, sessionId or requestDescription. The trailing long and int are called measuredTime, timeAdded, consumedBytes, attemptedCount and similar. Those names can't all be right, so each is probably a guess.

I'm standardising on requestId for the String and neutral arg1/arg2 for the long and int. I'm not inventing another descriptive name for those two, because I can't confirm what they carry. Parameter names don't affect the overrides in Java, so behaviour stays the same. The super calls in SearchScreen, ChannelServicesCache and Cache must forward the renamed arguments. There is nothing behavioural to test. Compiling, plus the existing tests still passing, covers it.